The product tab leaves stale products on screen when a refresh comes back empty or null. The "no data" text appears on top of the old list. An empty result should clear the list so the screen matches what the server returned.

Right now `showProductList` in `TabFragmentProduct` always stops the pull-to-refresh indicator. On a null or empty list it only makes `noDataTextView` visible and never touches the adapter, so any rows from an earlier load stay visible under the no-data message. The comment even says so. The cause is simply that the adapter is only updated in the non-empty branch.

The fix is to hand the adapter an empty list in that branch. I'm passing a fresh `ArrayList` rather than the incoming `productList`, because that list may be null and I don't know whether `ProductAdapter.setProductList` handles null. That adapter method still needs a look to confirm it replaces its data and notifies the list view, not appends. A test should check that after a non-empty load followed by an empty or null one, the adapter holds zero items and the no-data text is visible.